The settings screen's log-out entry has no test coverage. Logging out should ask for confirmation. Cancelling must leave the device registration alone: the registered flag, the lock serial and the stored phone number stay, and nothing new opens. Confirming must remove those three saved values, open phone verification in new-user mode, and close the settings screen. These values decide whether the app treats the device as registered, so a regression here could wipe a user's registration by accident or leave it behind after they log out.

SettingHubTest already drives SettingMainActivity through Robolectric, with Ui.tap and Ui.started, after App.loginBehindCheck. Nothing covers the log-out path, though. I want a test that seeds the "androidhive-settings" shared preferences with RegisteredProgram, LockSerial and UserPhoneNumber, taps the item labelled R.string.log_out, and then checks both buttons of the confirmation dialog.

The cancel branch is the easy one to get wrong quietly, so I test it first. I press BUTTON_NEGATIVE on the latest AlertDialog and let the main looper settle with App.waitUntil(() -> true). Then I assert that LockSerial is still stored and that no activity was started. I check the queue with getNextStartedActivity rather than Ui.started, because I expect it to be empty.

Next I tap log-out again and take the newest dialog, since the first one is already dismissed. I press BUTTON_POSITIVE. The started intent should target view.VerificationByPhoneChangePassActivity with a VERIFY_MODE extra of AppEnums.VerifyMode.NewUser. None of the three keys should remain, and the activity should be finishing.

The test casts the dialog to androidx.appcompat's AlertDialog. If the activity builds its dialog some other way, that cast fails, so I need to confirm which class it uses. I also assert that the keys are absent, not that they hold false or empty values. That matches the wanted outcome of removing them. If the code only overwrites them today, this test will expose it.